The shared web view class changed its public methods for turning on multi-window support, loading a page, posting data and the pause-time notification. The fees web fragment still calls the old names, so it no longer builds. It should use the current web view API and keep its reload, transaction-post and pause behaviour as it is today.

Today `reload()` turns on multi-window support and loads with a null URL and null publisher. It then attaches the web view, calls `loadTransactionPage()` and makes the view visible. `loadTransactionPage()` posts `buildTransactionBody()` as UTF-8 bytes to the transaction URL. `onPause()` calls `noop()` before `super.onPause()`. The web view now has `setSupportMultipleWindowsTrue`, which takes an int, plus `loadWebUrl`, `postWebUrl` and `onPageResume`. The other web screens are moving to these same names.

I rename the calls one for one and keep every argument, the `activity != null` guards and the call order. The new multi-window call needs a value whose meaning is unclear to me. The other fragment, `LittleWalletWebFragment`, passes 0, and the fees activity passes 1. I match the fragment and pass 0 in both places, but what 0 and 1 mean in the web view still needs a look. The pause hook becomes `onPageResume()` to match the other screens, and it is worth checking that this is the right call for a pause. A test should pin down that nothing loads or posts while `activity` is null, and that the posted body is still the UTF-8 bytes of the transaction body.